The bold, italic, underline and delete-layer controls still reach the selected text box and the canvas container through old activity field names. The activity now exposes these under new names. The controls should keep toggling styling on the selected text box and deleting it, so the editor builds and works again.

Today the underline listener reads activity.selectedText.underlined to decide the new state. It sets the button background. It stores the value under "current_TEXT_UNDERLINE" through PreferenceStore, calls setUnderlined, and rebuilds the text with ScreenLayout.buildStyledText. The activity's field for the focused text view is being renamed to currentTextView, so every selectedText reference here stops compiling. The bold and italic listeners have the same problem. The delete listener also uses cardLayout, textViews, closeAllPanels and updateTextControls, which become canvasContainer, textViewList, hideToolbars and resetTextBoxState.

I rename these references in place and change nothing else. I don't add a getter or keep an alias field. The toggle logic, the preference keys and the order of the steps stay the same. The toggle listeners still dereference currentTextView without a null check, so they assume a text box is selected. This probably needs a look.

A test should click underline twice and check that the flag, the saved preference and the button background flip each time.